The marker manager's accessors for an item's snippet and title have a meaningless "2" suffix, and the worker-status lookup carries a cast that adds nothing. This is part of a wider readability cleanup, so these should read plainly without changing any behaviour.

MarkerManager walks cloudItems and reads each item's "worker_status" from getCustomfield(). It casts that value to String, which is probably redundant because the custom-field map likely already has String values. I still need to confirm its declared type, since a raw or Object-valued map would stop compiling without the cast. The accessors getSnippet2 and getTitle2 only return the snippet and title of the item at the given index. The suffix suggests an older variant exists, but none does, which misleads readers. The same kind of confusing name shows up elsewhere: obj2 and jsonObject2 locals, and a parameter named search that actually carries the page.

I'll rename the accessors to getSnippet and getTitle rather than keep the old names as aliases, because duplicate entry points are exactly the clutter I'm removing. Every caller of the old names has to move to the new ones. I also need to check that MarkerManager doesn't already define methods with those names. Behaviour must stay identical, including the marker ordering and how topMarker keeps its previous value when no ID matches. A test should check that getSnippet and getTitle return the chosen item's values for a given index, and that a worker_status value drives marker creation the same way as before.